The command can write the full XML report and the per-document XML report, but nothing checks that both come out correctly when requested together in a single run. I want that covered so a later change does not quietly break either format or mix their contents.

The command accepts several report types through "-ro" and a matching comma-separated list of outputs through "-o". The existing tests exercise CSV output and the only-report path, but nothing checks that "fx" and "dx" together produce two distinct XML files. A regression that wrote the same content to both files, or dropped a section, would go unnoticed. I'm adding a test rather than changing behaviour: run once against the docs fixture and read both files.

The full report should carry element summaries with found and unique-uriids counts ("para" found 3 times across 2 uriids), plus the xpaths and links sections. The document report should list each document by uriid with per-element occurrence counts, and must not contain xpaths. Whitespace and line breaks in the output may vary, so I collapse runs of whitespace before matching multi-element fragments. Each assertion carries the XML text as its message so a failure shows what was actually written.